The NWS alerts JSON parsing code, along with related weather-fetching classes, contains redundant casts. Examples are casting the results of getJSONObject to JSONObject, or writing zero literals as (long) 0 and (double) 0. These add noise, trigger IDE and lint warnings, and hide the real logic. The code should be tidied so it reads cleanly without changing any behaviour.

In GetNWSAlertsJSON, the alert parsing calls jsonR.getJSONObject("1"), it.getJSONObject(i) and polygoninfo.getJSONObject(j), and casts each result to JSONObject. getJSONObject already returns JSONObject, so the casts do nothing. They only make the parsing loops over alertList and the polygon lat/lon points harder to read. Dropping them changes no types and no control flow. The try/catch around the "1" lookup still leaves jsonResult empty when the key is missing, and the later getJSONArray still throws into the error dialog path. The forecast class has similar noise: (long) 0 assignments, comparisons against (double) 0 and (long) 0, and Double.valueOf wrapping a value passed to String.format. Java's widening conversions and autoboxing handle all of these the same way.

I'm doing a pure cleanup rather than restructuring the parsing, because the aim is to quiet the warnings without risk. No tests need new behaviour. An existing parsing test, if there is one, should still pass unchanged. The pressure string should still format to two decimals, and a calm wind should still give bearing 0.